The desktop UI gives hover highlighting only to plain images. The adventure screen needs clickable image buttons that highlight the same way when the mouse passes over them, so that they look consistent with the other hover-aware elements and read clearly as clickable.

UIHover already offers an Image subclass. Its constructors take AppGlobalInterface and either a TextureRegion or an atlas region name, and they apply the shared hover behaviour through AddHover. There is nothing equivalent for scene2d's ImageButton, so screens that need a button built from a Drawable, probably the adventure flow now being wired into GameScreen and Games, would have to set up the hover listener by hand each time.

I'll add a nested ImageButton class that extends the libGDX ImageButton, takes appGlobal and a Drawable, calls super(drawable), and then runs AddHover(this). That follows the Image pattern instead of having each caller add a listener separately. It needs the Drawable import. appGlobal is kept in the signature only to match the sibling constructors. The class shares its simple name with scene2d's ImageButton, so the superclass has to be written fully qualified. A test should check that the button gets the hover listener and still reacts to clicks.